Our test helper can only report a file's loudest level over the whole file. Tests that need a mean level, a time window or a band filter each run and parse ffmpeg themselves, and they handle silence ("-inf") and failed output inconsistently. I want one shared measurement that covers all of these cases.

At present `MediaHost.maxVolume(String path)` runs ffmpeg's volumedetect over the whole file and matches only `max_volume: (-?[0-9.]+) dB`. When nothing matches it returns -200. That hides two different cases: real silence, which ffmpeg prints as "-inf", and output that went wrong. Because the helper is this narrow, the tests grew their own copies. `MySongsActivityTest.band` adds `-ss`/`-t` and a bandpass filter, and handles "-inf". `AudioEditorActivityTest.meanVolume` uses atrim, reads mean_volume through a replaceAll, and would fail on "-inf".

I'll replace `maxVolume` with one method. It takes a File, the stat name ("max" or "mean"), a prefix of audio filters that each end in a comma, a start time and a length. It seeks with `-ss` and `-t`, matches `stat + "_volume"` including "-inf", which maps to -200, and throws an AssertionError carrying ffmpeg's output when nothing matches. Then `band` becomes a thin wrapper that takes doubles instead of strings, `meanVolume` goes away, and the call site in VideoFilterActivityTest moves to the new form. The existing assertions, such as the -14 dB gap and the band thresholds, should still hold.